The task-detail binding still uses old view field names such as requesterName, reviewCarousel, roundDate, timeFrag and ownerInfo. They no longer match the layout or the views: requesterName actually shows a stream URL, and reviewCarousel shows an employee name. The binding also still calls the adapters through the old databinding package. Other bindings in the app are moving to the new field names and to app.recycler.BindingAdapters. This binding needs to follow, so it compiles against its parent and someone reading it can tell which view each value lands in. Runtime behaviour must stay exactly as it is.

TaskDetailBinding8 clears tags on a fixed set of views in its constructor. In executeBindings it pushes values into those views, gated by dirty-flag masks. Under 0x140 it sets visibility on a progress bar from selectedItemLoading, and under 0x108 on a loading bar from locationLoading. Under 0x180 it loads a circle avatar and sets the stream URL text, using a string resource when the URL is null. Under 0x110 it binds the employee info fields. Under 0x144 and 0x128 it toggles two pairs of views based on success state and a zero or nonzero selectedIndex or page. The view fields come from the parent binding's constructor, and all the adapter calls except setText go through databinding.BindingAdapters.

The names do not fit what the views hold. requesterName receives the stream URL text, reviewCarousel receives employeeInfoName, roundDate receives the bio, and requirementTitle gets the settings date HTML. The parent class and layout are probably being renamed to neutral, positional names: progressBar, loadingIndicator, emailLabel, statusLabel, historyList, attachmentList, and infoText1 through infoText10. The adapters probably now live in app.recycler.BindingAdapters. The other bindings are doing the same: SkillProgressBinding2 moves to titleText and valueText, TabletToolbarContentBinding to guideline and header, and the SPC pages to SPCContentView, SPCFooterView and SPCSidebarView. Until this class follows, it will not compile against its parent.

I could leave old-named aliases in the parent, or keep a delegating shim in the old adapter package. Either would let this file stay untouched, but the stale names would live on, and both sets of names would refer to the same views. Renaming in place is a mechanical one-to-one mapping, and it matches what the sibling bindings do. So I rename the fields here and point every setVisible, loadCircleImage and setDateHtml adapter call at app.recycler.BindingAdapters. The androidx TextViewBindingAdapter calls only need their targets renamed.

The mapping has to be exact, because a swapped pair would be silent. ownerInfo becomes emailLabel and rating becomes historyList under 0x144. ownerName becomes statusLabel and requesterFullNameTV12 becomes attachmentList under 0x128. timeFrag and roundLinear become infoText8 and infoText10, and both still follow employeeInfoActive. The null-URL fallback reads its string through the same view that displays it, so it moves to infoText1. Any attached view's resources would do, but keeping the same view avoids surprises. The local flag names (ownerInfoVisible, ratingVisible, ownerNameVisible, requesterFullNameVisible) stay as they are, and so do the masks, the resource id, headerSection, mRootCoordinator and mContentLayout. I update the explanatory comments to name the new views. The 0x144 comment still says the success case "hides rating", so it keeps referring to historyList by its old name.

Beyond this file, the parent TaskDetailBinding7 and the layout XML need the matching field and id renames. Probably any fragment or activity that reaches into these fields by name does too, and that still needs a look. The adapter class must also exist under app.recycler with the same signatures: setVisible, loadCircleImage and setDateHtml. Its callers across the project need checking.

A test should pin down that behaviour did not move. With the selected item in SUCCESS and selectedIndex 0, emailLabel is visible and historyList hidden, a nonzero index swaps them, and any other state hides both. With location in SUCCESS and page 0, statusLabel shows and attachmentList hides, and a nonzero page reverses that. The progress bar and loading indicator follow their loading flags. A null stream URL puts the fallback string into infoText1, and a non-null one puts the URL itself there. The employee name, bio and date land in infoText3, infoText4 and infoText6 respectively.